When an enterprise manager stops (停用) a vehicle's ETC from the vehicle's details and the request fails, the result screen offers a resubmit. Repeated resubmits from that screen must keep acting on the same vehicle. Today that is not reliable once the screen has shown itself again after a failure. A second failure, or a later success, may lose track of which vehicle is meant. The wanted outcome: however many times the manager retries from the result screen, the stop targets the original vehicle. When it goes through, the success screen names that vehicle's plate, and the vehicle really ends up stopped.

The loss result screen, AppSdkLossReportResultSuccessActivity, is opened with a handful of extras. From the details path it gets success "2" with a responseMessage on failure, the vehicle as a bigComonCarPlateInfoVosBean, a separate vehicleId, and loss set to true. Its btn_resubmit_to_loss sends the stop again. On another failure it opens a fresh instance of itself, and on success it shows the outcome. I suspect the new instance started from inside the screen does not receive everything the first one got. Probably the bean, the vehicleId or the loss flag is dropped. The first retry would then work, but the retry from the retried screen would target nothing or the wrong thing. Or it would succeed with a content line that lacks the plate. How the activity builds that follow-up intent still needs a look.

I want the screen to forward its own vehicle context whenever it relaunches itself or moves on to success, so each generation is as well-informed as the first. Another option is to send the manager back to the details page on failure and retry from there. That would change the flow the user sees, and the screen's own resubmit button is what is under question. Keeping the relaunch and fixing what it carries is the narrower fix.

The edge cases are the chain of attempts. A failure must lead to another failure screen that still knows the vehicle, and the next attempt must be allowed to succeed once the vehicle's state has changed in the meantime. The failure here is realistic. Another role has already stopped the car, so the server answers that the ETC is already stopped. Restoring the car between taps with reportAction "2" then lets the next stop go through. The role also matters. The car is stopped under roleType "2" by one enterprise login, and the screen is driven by a different login with role "1", so it is the details-page manager path being tested.

The test goes in LossJobTest. It creates a company vehicle with a fresh plate, stops it, and switches to the manager. It then opens the result screen with exactly the extras the details page supplies, building the bean through GsonUtils from the vehicleId and plateNo. It taps resubmit and expects a new AppSdkLossReportResultSuccessActivity. Next it restores the car server-side, taps resubmit on that second screen, and expects a third.

The test has to pin three things on that last screen: the result reads "ETC停用成功", the content text contains the plate, and the server agrees. For the last check I query appSdkEnterpriseGetInstitutionAndVehicleInfo by plate under roleType "0" and read the first car's obuStatus, expecting "5". That needs JSONArray and JSONObject imports alongside GsonUtils and AppSdkAgentDriverAllVehicleEntity.